The form screen handles file-picker results by matching hardcoded request codes (233, 234) and hardcoded result keys ("SELECTED_PHOTOS", "SELECTED_DOCS"). If these don't match what the picker library actually uses, picked photos and documents are dropped or the screen crashes. Photo and document results should be read reliably, staying in step with the library's own values.

Right now onActivityResult in FormActivity switches on the literals 233 and 234 and reads the extras "SELECTED_PHOTOS" and "SELECTED_DOCS". These only work while they happen to equal the picker library's values. If the key differs, getStringArrayListExtra returns null, and selectedFiles.addAll(null) throws. In the photo branch, showImagePreview(selectedFiles.get(0)) also runs on the list that was read. I'd rather not guess new literals. Referencing the library's FilePickerConst (REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_MEDIA, KEY_SELECTED_DOCS) ties the code to whatever the dependency defines. The switch cases stay valid because the request codes are compile-time constants.

The same literals appear in GenerateClassForum and StudentSubmitOnlineHomeworkActivity, so I'm changing them together. The video branch there also reads the media key. The codes 235 and 236 are probably chosen by the app when it launches the picker, so they stay as they are. The launch sites should still get a look to confirm they use matching codes. A test should check that picking a photo fills selectedFiles and shows the preview, and that picking a document fills selectedFiles, with no crash from a null list.